LoginActivity's third-party login code is hard to read. The `login` method and its callbacks name `SdkApi`, `SdkPreferences`, `SdkCenter`, `DataCallback` and `LogUtils` by their full package paths on almost every line. That is inconsistent with the top of the file, which already imports `JsonUtils`, `ResourceUtils`, `ToastUtils` and others. Several dialogs, including LoginDialog, RealNameDialog and OneKeyRegisterDialog, have the same clutter.

I want these references written with their short class names so the login flow can be read and reviewed at a glance. The cleanup must not change behaviour: the same preferences are written and the same listener calls happen.

Today the `login` method in LoginActivity calls `com.cy.yyjia.sdk.f.SdkApi.login` with an anonymous `com.cy.yyjia.sdk.d.a.DataCallback`. In `onSuccess` it walks the cookie list and stores the session id for any cookie whose name contains "auth". It joins the cookies as "name=value;&" and saves them, then writes uid, user name, password, login status, the third-login flag and the login user. After that it sets phone binding and authentication depending on whether `telphone` and `idCard` are empty. It stores real name, ID card and age keyed by the saved user name. Finally it fires the login listener's `onSuccess`, sets `isInit` to true and shows a toast. On an exception it finishes the activity and reports `e.toString()` through `onError`. The `onError` callback forwards `msg`, toasts it and stops the loading dialog. Every one of the `SdkApi`, `SdkPreferences` and `SdkCenter` calls spells out the whole package path, and the `thirdPartyLogin onComplete` log line does the same with `LogUtils`.

Nothing is functionally wrong. The problem is readability: the long prefixes hide the actual sequence of preference writes. The package segments are short letters (`f`, `h`, `d.a`), whose meaning is unclear, so the prefixes carry almost no information for a reader. The file already uses single-type imports for `Constants`, `CookiesInfo`, `LoadingDialog`, `LoginDialog`, `JsonUtils`, `ResourceUtils` and `ToastUtils`. That makes the fully qualified calls the odd ones out.

I'll add explicit single-type imports for `SdkCenter`, `DataCallback`, `SdkApi`, `SdkPreferences` and `LogUtils`, slotted into the existing alphabetical block, and shorten each call site. I'm not using wildcard imports such as `com.cy.yyjia.sdk.f.*`. The file doesn't use them anywhere, and they would make it less obvious which class a name resolves to, with a risk of ambiguity if two packages ever expose the same simple name. I'm also not using static imports of the `SdkPreferences` methods. Bare `setUid` or `setAge` calls inside an anonymous callback would read as if they were methods of the callback or the activity, and `getUserName(mActivity)` passed as an argument would be even more confusing.

The main edge case is name clashes. A new simple name could collide with a type already imported or declared in the file, or with a nested class, and then resolve to something else. I need to check that nothing else in LoginActivity is called `DataCallback`, `SdkApi` or `LogUtils`. The anonymous `DataCallback` must still override `onSuccess(String)` and `onError(int, String, Exception)`; with the import it should resolve to the same interface. `SdkCenter.getInstance().isInit = true` is a field write on the same singleton, only spelled shorter.

The same cleanup belongs in the dialogs that have the pattern. In LoginDialog that covers the auto-login check in the constructor and the long run of `ResourceUtils.getIdById` lookups. RealNameDialog has the `realNameVerify` call and its preference writes, and OneKeyRegisterDialog has the `initSDK` call and `ResultParser`. Each file needs its own import list adjusted. In OneKeyRegisterDialog I'll also put the `CommonUtils` import back in alphabetical order. There are probably more files in the SDK written this way, and they still need a look.

Since this is purely a rename of references, the main check is that the module compiles with no unresolved or ambiguous symbols. A test should pin down that behaviour is unchanged after a third-party login:
- a successful response stores the auth cookie as the session id and saves the joined cookie string in the "name=value;&" form;
- it sets the login and third-login flags and the per-user binding and authentication values according to empty versus non-empty `telphone` and `idCard`;
- it calls the login listener's `onSuccess` exactly once;
- a failed request calls `onError` with the server message.